The rank row model is nested inside TopRankModel, so every screen that shows rankings (the top-all banner adapter, the RankTopModel data class, the refresh observer in the fragment) has to refer to it through its outer class. Make the rank entry a standalone model in the same model package and update all users, with no change in behaviour.

Today RankTopAllAdapter takes an ArrayList of lists of TopRankModel.RankModel. It wraps positions with position % data.size in onBindViewHolder, and convert loads images for each entry by index. RankTopModel and the fragment's RefreshDataObserver also name the nested type, including several emptyList placeholders. The goal is to make RankModel a top-level class in com.norrira.ludochat.model. That means its declaration has to move out of TopRankModel, which probably happens in a file I also touch. Every reference then becomes plain RankModel, with an explicit import outside the model package.

In the adapter, only the type changes: the constructor parameter, the BaseQuickAdapter generic argument and the convert signature. The endless-scroll getItemCount and the position wrapping stay as they are. The TopRankModel import probably becomes unused here once nothing refers to the nested type. I still need to search the whole project for any leftover TopRankModel.RankModel references, and check whether serialization relies on the class name. A compile of all modules is the main check. A simple test should confirm that the adapter still binds and wraps positions correctly with two or more lists.